The presenter classes have misleading or misspelled names. The constructor parameter is capitalised GetCircleView, which clashes with the type name, and the network callbacks call every response loginResult even when they are not about login. Rename these consistently so the code reads clearly, with no change in behaviour.

In GetCirclePresenter the constructor takes a parameter named GetCircleView, the same as its type, and assigns it to the getCircleView field. The callback passed to NetWorkRequest.getCircleV1List names its NetWordResult loginResult in both onFail and onSuccess, though it carries circle list data. The name was probably copied from the login presenter. It misleads anyone reading the code, and the capitalised parameter looks like a static reference to the type. I rename the parameter to getCircleView, matching the field and the this.getCircleView assignment, and rename loginResult to result.

This is a rename only. onSuccess still parses result.getData() into a list of CircleListRespone without checking the code, and onFail still forwards both result and detail. I make the same renames in the GetCircleView interface, in GetUserPresenter and GetUserListPresenter (including the misspelled getUsetListView field), in PayShopPresenter's field, and in UserLoginPresenter's meessageCode parameter, so naming is consistent across presenters. The only check needed is that everything still compiles and the existing tests pass unchanged.